The rules command's pagination code in Readtherules uses unclear names. The helper that splits the rules into pages is called getLists, and the captured page variable in the "Next" button is called finalPage1. Rename both so they say what they hold, with no change in behaviour.

The command builds its pages by calling a private static helper, getLists, which takes the rules list and returns a List<List<String>> of pages. The name only describes the return type, not its purpose, so anyone reading the caller has to open the method to learn that it does the paging. In the navigation section, the "Next »" component's click handler captures the current page in a local, finalPage1, so the lambda can run "/rules " plus the next page number. The trailing 1 suggests a second variant exists, which is misleading.

I'll rename the helper to getPages, fixing its declaration and its single call site in the same file. I'll rename the local to finalPage. Nothing else should change: the page-size logic, the empty-page guard, and the command text stay exactly as they are. Since the helper is private, no other class can reference it. A quick check that the "Next" link still runs /rules with page plus one is enough.